The settings-row view binding checks its seven child views by raw integer IDs such as 2131361946. These IDs only stay valid while resource numbering never shifts. After any layout or resource change, the binding can look up the wrong view or report a missing one. The checks should refer to the actual named view IDs.

Right now ItemSettingsRowBinding walks seven children in a labelled missingId block: a CardView, two ImageViews, a SwitchCompat and three TextViews. Each is looked up through ViewBindings.findChildViewById using a hard-coded integer. The first absent view breaks out with its id, and a present view of the wrong type fails its cast. Nothing ties those integers to the layout. If the generated R values are renumbered, the lookups silently point at other views. Then the "missing view" message names the wrong resource, or a cast such as SwitchCompat fails on an unrelated widget. I'm replacing each literal with its R.id reference: cardView, ivArrow, ivIcon, switchWidget, tvTitle, tvValue and title. The order, types and break logic stay as they are. ItemQuickGridBinding needs the same treatment, since it shares ivIcon. I'm doing it per reference rather than adding a lookup table because the literals map one-to-one onto names.

Other binding classes probably carry literals too and still need a look. A test should inflate the layout and confirm the binding succeeds. It should also remove one child and check that the reported name matches that view. Finally, a plain Switch under switchWidget should still fail the cast.